The AdMob ad fragments and the shared ad config call their ad unit identifiers "unityID" and similar. That wrongly suggests the Unity engine or Unity Ads. These fields hold AdMob ad unit IDs, so their names should say "unit ID" consistently, making the ad code easier to read and configure.

In this fragment the native ad unit string sits in a field called sUnityID, and it is passed to AdLoader.Builder together with the activity. The same misspelling appears in the other ad classes. RewardVideoFragment and BannerFragment have unityID. InterstitialFragment has unityId. AdConfigInfo has the public constants mGoogleAdmobInfo_*_unityID and the array mGoogleAdmobInfo_Interstitial_unityIDs. Every one of them holds an AdMob ad unit ID such as the "ca-app-pub-…" placeholder, so "unity" is misleading. I will rename them all to unit ID, keep the existing casing style of each one, and leave the values untouched.

This is a pure rename, so behaviour must not change. The risk is a missed reference. InterstitialFragment uses unityId.length for array sizing, for both loops and for the bounds check, and all of these must follow the rename. The AdConfigInfo constants are public, so I still need to check for other callers, possibly outside Java. The main test is that the project compiles and every ad type still loads with the same unit IDs.